Several UI callback signatures in the dictation and word/sentence preview screens use parameter names that do not match what the values mean. Examples are `isSubmit`/`isreset` for "this is the last question", `isSHow` for whether the sense tip is showing, and `noScroll`/`canScroll` for an enable flag. The interfaces carry comments apologising for the names. The parameters should be renamed to say what they carry, so readers stop misreading the flags and the stale comments can go.

In the dictation activity, `setViewStr(int cur, int total, boolean isSubmit)` writes "cur/total", colours the current index, and calls `mPbView.updateProgress(total, cur)`. The boolean picks the submit label over "next question", so it really means "this is the last item". The interface declares the same method as `setViewStr(int secondStr, int progressStr, boolean isreset)`, with a comment saying the names are wrong. `setTipText(String tip, boolean isSHow)` switches between the filled alarm icon with a cancel icon and the outlined icon. In the interface it is declared with `isreset`. I'm renaming these to `current`, `total`, `isLast` and `showingSense`, and `timerShow`'s argument to `type`, so the declaration and the implementation agree.

Renaming fits better than leaving the names and keeping explanatory comments. Comments that excuse a name drift out of date, and the interface already disagrees with its implementation. The related preview code has the same problem: `setScrollEnable(noScroll)` in the presenter, `setButtonEnable(canScroll)`, and `startPreview` and `updateSubmitText`, whose Javadoc has to be rewritten to match the new names. All of this goes in one sweep. Java parameter names are not part of the method signature, so callers are unaffected and behaviour stays the same. In particular, the argument order of `updateProgress(total, current)` must be left exactly as it is. No new test is needed beyond checking that the project compiles and the existing progress/label behaviour holds.